The code casts the result of every findViewById call to a view type (for example, LinearLayout in the ad manager). These casts are redundant now that findViewById is generic. They trigger lint warnings and clutter the code. The ask is to drop them across the app without changing behaviour.

In the ad manager, findViewById is called for native_ad_container and banner_container, and the result is cast to LinearLayout before being stored in nativeAdContainer or adContainer. Since findViewById returns a generic type inferred from the target, the cast adds nothing. The variable's declared type already fixes the type. So I drop the cast and keep the declarations as they are. The one cast I keep is on the inflate call for nativeAdView, because LayoutInflater.inflate returns a plain View.

The comment above the banner lookup mentions "this cast result", so I reword it to say the lookup itself is null when the layout lacks banner_container. The null risk stays: addView still throws in that case. The same cleanup is needed in the activities and adapters, with unused imports removed where a cast was their only use. No new test is needed beyond confirming the project compiles and the ad containers still inflate.